Several fields in BaseballCanvas carry names that mislead about their role. For example, activePlayer actually holds the batting side and animationData holds each side's batting-order position. The code reading them, in Actor and elsewhere, is hard to follow. These fields should be renamed to say what they hold, with behaviour unchanged.

In Actor, assignRandomUnit reads BaseballCanvas.activePlayer as the side index and uses it to pick the slot from animationData[s]. It then indexes lineupOrder and playerStats with that slot. So activePlayer is the batting side and animationData is each side's current batting-order position. loadUnitData uses activeSide to search the fielding team's lineup for the player at a position, so activeSide is the fielding side. The names hide all of this. I am renaming them to battingSide, battingOrderPos and fieldingSide. The other misleading fields in BaseballCanvas, such as the resource-loader ones, get renamed the same way.

This is a pure rename. The logic in both methods stays as it is, including the downward k loop from 8. Every reference has to move with the fields. That includes tests that look fields up by string through GameRunner.num or get, such as PickOffTest, HalfInningSaveTest, ComputerPlayTest and SubstitutionTest. A missed string would probably only fail at runtime. The existing tests should pass unchanged apart from the names. The save test, for example, still expects the fielding and batting side at offsets 7 and 8.